The factory that builds the ExtendGpsRepository from the purchased-GPS store and the period updater is still typed against an unclear provider type, `i7.a_2`. It also routes the module's result through an equally unclear helper, `g6.f_2.e`. The same is true of its sibling factories, including the tips, GPS, settings and local-store factories. This makes the wiring hard to read and hard to check. These factories should be expressed in standard dependency-injection terms that other components and tests can supply directly, with the same behaviour as today.

Right now PurchaseRepositoryFactory holds the DataModule and two `i7.a_2` handles, one for PurchasedGpsStore and one for GpsPeriodUpdater. The constructor and the static `create` method take those same types. The static `providePurchaseRepository` calls `module.createPurchaseRepository(localStore, remoteStore)` and passes the result through `g6.f_2.e`. Neither of those names says what it does. Judging by how the call is used, that helper probably returns its argument after checking it is not null, which is the usual guard on a provides method.

I am replacing the handle type with `javax.inject.Provider` in the fields, the constructor and `create`. I am replacing the helper with `dagger.internal.Preconditions.checkNotNullFromProvides`, which keeps the null guard explicit and familiar. I am making the same move in TipsRepositoryFactory, GpsRepositoryFactory, SettingsRepositoryFactory, TipsLocalStoreFactory and ContextStoreFactory, so the module's factories stay consistent.

One alternative is to keep the odd types and just add comments. That leaves callers still depending on an unclear interface, so I am not taking it. Changing the parameter types matters for every caller of `create` or the constructor. ContextStoreFactory's output feeds the local store here, so whatever assembles these factories probably needs a look to confirm it now passes `Provider` instances. Other such places should also be checked for anything still handing over `i7.a_2`. The `get()` body below the override is unchanged, but I should confirm it still compiles against `Provider.get()`.

A test should build the factory with simple providers and check that `get()` returns what DataModule creates. It should also check that a null from `createPurchaseRepository` raises an exception instead of being returned.